The `Page` and `Resource2` types each come from several package paths across modules. Code that passes a page or resource between layers then refers to differently named types. Each should have one canonical location that every consumer imports. Otherwise mismatched imports cause type errors and duplicated definitions.

This home view-model file imports `Page` from `app.mobile.core.domain.model.paging` and `Resource2` from `app.mobile.core.presentation.common`. Other parts of the project import the same names from other places. `FetchNomenclatures` in `nomenclature2` uses `app.main.core.domain.model.paging.Page`, and the event and donation code uses still other paths. When this file takes a page from `FetchNomenclatures` or hands `Resource2` state to the fragment, the names match but the types probably do not.

The fix here is only to point both imports at the shared locations: `Page` at `app.model.paging` and `Resource2` at `app.shared.core.presentation.resource`. I'm not keeping local typealiases, because they would keep the duplicate types alive. `PagingState` isn't imported in this file, so nothing else changes. The code that reads `Page` fields can rely on `items` and `meta`, which exist on the shared class. The other old definitions probably get deleted elsewhere. The check that matters is that the module compiles and the home state flows through unchanged.